The camera and gallery request codes in JsInterfaces are bare numbers, 52257 and 52259. The presenter that handles the results has to repeat those same numbers, along with 52258 for the crop step. Nothing ties the sending side to the receiving side, so a typo or a later renumbering would quietly break photo capture or picking. The codes should come from a single named source.

Right now JsInterfaces starts the camera intent with the literal 52257 and the ACTION_PICK gallery intent with 52259. MainPresenter's onActivityResultByMobile compares requestCode against 52257, 52259 and 52258, the last one for crop results. These codes are a contract between two files, but they exist only as duplicated magic numbers. I want one shared holder, ActivityForResultCode, with REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. Both the caller and the handler should reference it. The alternative is a private constant in each class, which would keep the duplication. A dedicated util class in the launcher's util package, next to BitmapUtil, fits the existing layout.

The values must stay the same as today so behavior doesn't change. Capture keeps 52257, pick keeps 52259 and crop keeps 52258. The crop request is probably launched from cropImage in the presenter, and that call still needs a check to make sure it also uses the constant. It is worth a grep for any other stray use of these numbers. A test should pin down that the capture and pick results still route to cropImage, and that crop results still call imageBack.